The bike ticket screen no longer compiles against the current DialogBuilder. It still uses old named arguments for the promo-code success and "code not found" dialogs. The contract-list observer also passes a possibly null list straight into the bound data. The screen needs to build again, and a null list should show as empty instead of failing.

Right now the promo success dialog is built with `isCancellable = false` and `onButtonDialogClickListener`, and the not-found dialog passes `negativeButton` for the close text. These match DialogBuilder's older `showDialog` signature. Other callers, such as ListSocialTaxiFragment, already use `cancelButtonText`, so this screen is out of step. I'm mapping the names across. `isCancellable = false` becomes `visibleCancelButton = false`: the intent is a single "close" button with no cancel option. I should confirm the builder's default for cancellability and make sure the dialog still can't be dismissed before the confirm callback runs. That callback refreshes the contracts and keeps the progress bar up.

The `bikeContractList` observer sets `bikeContractData` directly. The LiveData value is probably nullable now, so I wrap it in `orEmpty()`. That keeps the `set` type happy and turns a failed load into an empty list, which matches how the new history fragments treat empty or failed answers. The progress bar still hides either way. A test should check that a null contract list hides the progress bar and leaves empty data, and that the promo dialog shows no cancel button.